The publisher's task list has tabs for in-progress (进行中), pending review (待审核) and appealed (申诉) tasks, but no tab for finished ones, so ended tasks cannot be browsed. It needs an "ended" tab labelled 已结束. Tapping a tab several pages away also misbehaves: while the pager animates across, each page it passes gets selected in turn, which triggers selections and loads nobody asked for. Only the tab the user tapped, or the page a swipe comes to rest on, should become selected. Rows in these lists, and in the published-task search results, must render reliably.

The screen builds its pager from `publishedTaskTabs`, a list of status keys and labels. Adding the ended status is a single entry, `"ended" to "已结束"`, placed after appealed. Because the pager's page count and the tab row are both derived from that list, the new page should follow without other layout work. I still need to check that the view model and repository accept "ended" as a status filter and keep a bucket for it. That lives outside this file.

The sync between pager and tabs runs in two directions. One `LaunchedEffect` keyed on `selectedPage` animates the pager to the chosen tab. A second effect watches `snapshotFlow { pagerState.currentPage }` and calls `onStatusSelected` whenever the page differs from `currentTab`. The trouble is that `currentPage` changes as the animation crosses each page. With four tabs now, jumping from the first to the last passes two pages in between, and each one fires `onStatusSelected`. That changes `currentTab`, which changes `selectedPage`, which restarts the animation toward a page nobody tapped. Watching `pagerState.settledPage` instead fixes this, because it only reports where the pager comes to rest. A swipe still selects its page once it settles, and a tap simply arrives at the page that is already selected, so `tab != currentTab` suppresses a redundant call. I considered checking `isScrollInProgress` inside the existing collector, but `settledPage` expresses the same idea directly. I will update the comment to say why intermediate pages must be ignored.

For the rows, both branches currently pass an instance of `PendingReviewItemContent` or `PublisherTaskItemContent` straight in as the `itemContent` argument of `items`. Those are ordinary classes that implement the item function type. Compose expects a composable lambda there, and a class instance probably does not go through the composable calling convention, so rows may fail or not compose properly. The fix is to build the content object once, as `rowContent`, and then pass a real trailing lambda that calls `rowContent.invoke(this, index)`. The class keeps its captured rows and callbacks, so stable keys via `ItemKey` and the callback wiring do not change. A short comment will explain why the class is called directly and not passed as the lambda.

The same pattern appears in the published-task search screen, where `rowContent` is passed as `itemContent`. It gets the identical trailing-lambda treatment. I should also grep for any other `itemContent =` uses that take these row classes.

On edge cases: on first composition `settledPage` equals the initial page, and `distinctUntilChanged` emits it once. If that page already matches `currentTab`, nothing happens. If a swipe is interrupted by a tap mid-flight, only the final resting page is reported. `tabs[page]` stays in bounds because `tabs` drives the page count. The ended tab takes the non-pending branch, so it renders with the publisher task rows, and the loading footer still depends on `isCurrent`.

Tests should pin down the following behaviour. Tapping the ended tab from the first tab should select only "ended", with no selection of the in-between statuses. A swipe should select the adjacent tab once it settles. Pending-review and publisher rows should appear with their text on the page. Published search results should also render their rows.